The looping spray sound that starts with each stroke is not reliably stopped when the stroke ends, because the stream being stopped is not necessarily the one that was started. Non-square star bitmaps also appear vertically off-centre from the touch point.

When a stroke begins with sound on and stars off, the panel increments counterStream and starts a looped sound. SoundManager.playLoopedSound discards the stream id that SoundPool.play returns. The counter is probably what later goes to stopSound. That only works if stream ids happen to run in step with the counter. Any other sound played through the pool, or a device numbering streams differently, leaves the loop running. Keeping a guessed counter in sync is fragile, so I will have playLoopedSound return the stream id and store it in counterStream.

A test with a SoundPool shadow that hands out increasing ids should check that each stroke stops exactly the stream it started, with an extra play before the strokes. The star drawing uses getWidth for both offsets. Using getHeight for the vertical offset centres tall or wide bitmaps properly.